Several game fields have names that say something other than what they hold. The current map number sits in a field called unitSize, weather in sceneKind, and the music track in sceneId. The test helpers reach these fields by name through reflection, so they should use names that match what each field means.

GameDriver's waitMap and toField find the current map by reading GameConfig's "unitSize" through reflection. The scene interpreter's opcode 20 shows that this field is really the map number. It also saves the previous value into a field called level and the entry point into one called maxLevel. The other misnamed fields are MapScene.sceneKind, which holds the weather, and SceneManager.sceneId, which is set by the play-music opcode. I am renaming these fields in the game code to names that match what they do, so every reflective string lookup has to change at the same moment. A lookup left on the old name fails at runtime, not at compile time.

In this helper the change only swaps "unitSize" for "mapNumber" in the three lambdas. The other conditions in waitMap stay as they are. I also need to check EventsTest, MiniGameTest, NewGameTest, SaveLoadTest and BattleTest for the same strings, including "sceneKind" and "sceneId". The save format in GameMenu writes the same fields in the same order, so existing saves should still load. The existing map-transition and save/load round-trip tests are what pin down that the new names resolve.